The serializable-classes example in FindMicroAgentExamples shows a final regex that accepts "@Serializable" with at most one "name." qualifier. A deeper form such as "@x.y.Serializable" is missed. The example should model a search that accepts any depth of qualification, so the agent learns a complete refinement.

The trajectory runs three regex searches over ./src. The first finds nothing. The second is broader and reveals that annotations are written in qualified form. The third, which the decision text calls the refined search, is @(\w+\.)?Serializable. With the optional group it matches bare "@Serializable" and a single prefix like "@x.Serializable". It stops short of "@x.y.Serializable". A fully qualified annotation such as kotlinx.serialization.Serializable would be missed, so the example teaches an incomplete refinement.

Changing the quantifier from ? to * lets the group repeat zero or more times. That covers the bare form, one qualifier and any deeper chain. The comment above the add call describes the third search, so I reword it to say "any number" and use "@x.y.Serializable" as the example. The decision string stays accurate as it is. Nothing else in the trajectory depends on the quantifier. If a test checks these example inputs, it should pin that the regex matches "@Serializable", "@x.Serializable" and "@x.y.Serializable".